The flag on each app that marks it as disabled is named "stoppable" throughout the app model and the list adapter. That name says the opposite of what it means. It holds whether the package is disabled: it drives the grey row text and is toggled after disabling. Rename it so the code says what it tracks, and keep behaviour unchanged.

Today AppInfo keeps a boolean field named stoppable. The constructor fills it from an isDisabled argument, and it is exposed through isStoppable and setStoppable. In the adapter, the group view greys a row's text to 0xFF888888 when isStoppable is true. refreshSelection flips the flag for every package that AppUtils.disableApps returns, and its comment talks about a "stoppable flag". So the value really means "this package is disabled", and the name invites misreading, for example someone reading it as "can be force-stopped" and wiring it to the wrong action.

I am renaming the field to disabled, along with the accessors isDisabled and setDisabled, in AppInfo. Then I update the two call sites in the adapter and the comment in refreshSelection. I am not adding a separate field or keeping the old accessors as aliases, because the one boolean already carries the right meaning. The name is the only problem. Any other callers of isStoppable or setStoppable elsewhere in the project still need a look so the build stays clean. Tests should confirm that a disabled app still renders grey, and that after disabling, a package's flag toggles exactly once.